In the lesson details screen, the completion button's code stores the label text in a variable named `backgroundColorRes`. The KDoc has to warn readers about this. The name should say what the value actually is, so nobody mistakes it for a color while the real background color is picked just below.

Right now `setCompletedState` assigns the result of an `if (isCompleted)` block to `backgroundColorRes`. That block does two things: it sets or clears the compound drawables and the text color, and it yields the completed or incomplete label from `translateModel`. The value then goes to `completedTV.setText`. A separate `backgroundColor` value follows, chosen from resources such as `R.color.coaching_selected_button_color`. So two neighbouring variables both look like colors, and only the KDoc sentence explains the first one.

I'll rename it to `buttonText` and drop that apologetic sentence from the comment, keeping the note that the background color is chosen separately. This is a pure rename: same branches, same `setText` call, same background logic, so the behaviour doesn't change. A test that checks the label and the drawables for both states should pass exactly as before. The same naming cleanup is probably happening in `MealSearchActivity` with its search-change flag, but that is separate from this file.